The questionnaire list model's parameters are called `num` and `type`, which say nothing about their role: one is the page size and the other is the participation status filter sent as `isParticipation`. Rename them so the meaning is clear, consistent with the presenter and the other list models.

In `WenJuanDiaoChaModel.getWenJuanDiaoChaList(int page, int num, int type)`, `num` becomes the `pageSize` field of the request and `type` becomes `isParticipation` inside `queryModel`. The names hide this. The presenter calls the same value `queryModel`, even though it is an int status and not the nested JSON object. I'm renaming them to `pageSize` and `status`, matching how the other list models call their page size `pageSize`. I'm not renaming the JSON keys, since the server depends on them.

This is purely a naming change. The request body keeps the same keys and values, and `status` still goes through as `isParticipation` without being converted. The presenter's parameter and doc comment need the same rename. The contract interface should be checked to see whether it still uses the old names. Java positional arguments don't care about names, so no callers break. A test only has to confirm that the serialized JSON body is unchanged for given inputs.